The in-call screen has nothing for photo sharing or video effects. Photos picked in the image chooser or viewer are sent back to the call screen and then ignored. Nothing on the call screen shows shared photo slides, and the effects panel (beauty, filter, virtual background) cannot be opened during a call. The call screen should keep the photos it receives, host the shared-content view over the videos, and show or hide the effects panel.

Right now XyCallActivity has no shared-content view, no list of photos to share, and no effects panel. When the image viewer's share action starts the call activity with the chosen photos under "ContentSendImages.DATA", nothing reads that extra. I'll build the ShareContentView lazily in onContentChanged. It starts GONE and is laid over android.R.id.content at full size, so it exists once setContentView has run and only shows when a share is active. onNewIntent calls setIntent and replaces z0 with the parcelable list, but only if the list is present and non-empty. A null or empty extra then leaves the earlier choice in place and doesn't wipe it.

The effects panel is a PopupPanel fragment. I create it on its first show, and BeautyStateStore.toggleFragment adds or hides it using the activity's fragment manager via p(). The panel's own close button probably goes through the same toggle. The name z0 and the temporary empty onClick stay as placeholders for later in-call work. The tests should pin two things. First, handing a viewer-sent intent to the already set-up activity as a new intent leaves exactly the still-selected photo in z0, with its path. Second, C0 exists after setup, so slide wrapping and the indicator dots can be exercised on it.